The student info screen picks its server requests by bare integers: 149 loads the student's learning info and 156 sends a praise toggle. The onSuccess switch also matches on case 149. The same numbers appear in other class and PK screens. Nobody can tell from these numbers which endpoint is meant, and a typo or a renumbering would fail silently. Every request type used here should be referred to by a readable, shared name, so that callers and response handlers stay in step. Behaviour must not change.

Today StudentInfoFragmentActivity calls RequestFactory.create(149, userId) in two places: the retry callback and the initial load. The praise button calls RequestFactory.create(156, userId, selected ? 1 : 2, 2, 0). In onSuccess, the switch on request.getType() branches on case 149 to cast the data to StudentInfoEntity. The numbers carry all the meaning. If a sender and its case label drift apart, the response simply goes unhandled and nothing reports it.

I plan to give these ids names in one central registry class in the api package and import it here. Defining private constants in each activity is the obvious alternative, but ids such as 150, 156, 159 and others are shared with the PK record fragment, the billboard fragment and the praise list screen. Local copies would just duplicate the magic numbers. The names must be compile-time constants (static final int) so they stay legal as switch case labels. Their values must match the old literals exactly, since RequestFactory and probably the parsers behind it still dispatch on the integer. The other places that use these ids need the same substitution so that every caller uses the shared names.

No behaviour should change. A test should check that the learning-info and praise constants equal 149 and 156. It should also check that a successful learning-info response still reaches the branch that fills studentInfo and calls loadContent.